The category screen has no source for its rows. The list-info use case can only produce homepage-level nodes (id, title, slug). It cannot yield the category rows the category list shows, which need their path, visibility and whether they have children. A category screen opened for a navigation item should list that item's child categories, read from the same navigation tree. When the tree can't be fetched, it should show nothing.

ListInfoUseCase currently has one fetch. It casts navigationRepository.secondary to NavigationRepository, calls fetchByKey("20241114") and takes the items. It returns either the root level or the children that findChildren locates, mapped to NavigationTreeNode. The category list works on NavigationTreeItemHolder rows wrapping a NavigationTreeItem. Nothing in this use case builds those, so the category fragment, which now takes its view model from ListInfoViewModelFactory, has nothing to bind. I'll add a second fetch beside the first that uses the same key and the same findChildren walk. That keeps both screens on one tree instead of adding a new repository path.

Each child becomes a NavigationTreeItem. Its path is the incoming path plus navItemId, its hidden flag is the negation of isVisible, and hasChildren is true when children is non-null and non-empty. The v2 tree carries no image or CMS page. So I fill in an empty CategoryImage, a FULL_WIDTH_FULL_HEIGHT style, an empty string and cmsNavigationId 0L. The homepage click path already treats a zero CMS id as "no page". The holder's second argument is null.

Edge cases: a failed fetch and an unknown id both give an empty list. Unlike the homepage fetch, there is no root special case here, because a category screen always has a parent. The view model wiring for the category screen still needs a look.

A test should pin down the path concatenation, the inverted visibility, hasChildren for null, empty and non-empty children, and the empty result on fetch failure.